On the "me" page, pull-to-refresh of the account info can leave the refresh spinner running forever. When the request succeeds but returns no account data, nothing turns the spinner off. It should stop whenever the request finishes, whether it fails or succeeds, even with an empty result.

In HomeMeManor's account request, onBefore starts vSwipe refreshing. The comment there already admits the gap: the spinner stops on failure or on a non-null success, but a null success leaves it spinning. The cause is in onSuccess. It returns early when vm is null, and only after that check does it call vSwipe.setRefreshing(false). So an empty response returns before the spinner is stopped.

The fix is to stop refreshing first thing in onSuccess, before the null guard. Then both branches clear the spinner, and the non-null path still updates App.user() and renders as before. I also reword the onBefore comment to say the spinner stops on failure and on any success. The alternative is an extra setRefreshing(false) inside the null branch, but that duplicates the call for no gain.

A test should check that a null success leaves vSwipe not refreshing. It should also check that a non-null success still stops the spinner and updates the nickname and photo.